When a message's upload finishes and its message id is swapped for the real URL, the chat list never picks up the new URL. The lookup matches the wrong message type, so the entry stays stale. Only type "5003" messages should be updated.

Right now `setMessageUrl(preUrl, url)` in `ChatPresenter` does nothing if the list is null or empty. Otherwise it walks `messages` and looks for the first entry whose `getMsgId()` equals `preUrl` and whose `getType()` equals "5002". On a match it sets the URL, pushes the list to `adapter.setMessages`, and stops. The type check is wrong. The messages that carry a temporary id and later get a URL are probably type "5003", so the filter skips them and the adapter never updates. I'm keeping the method's shape: the null/empty guard, first-match-only, and the break. I'm changing only the type literal and the Javadoc that names it, so the docs don't drift.

Edge cases: a "5002" message with a matching id is now left alone, on purpose. `getType()` is still dereferenced, so a message with a null type would throw once its id matches. That behaviour doesn't change. Other code that tags these messages may also use "5002" or "5003", and it still needs checking. A test should send a "5003" message and finish its upload. It should then assert that the chat row shows the new URL, and that a "5002" entry with the same id is untouched.